ArrayUtils.isEmpty answers false for every input, including null and empty lists, so callers that guard on it go on to use missing or empty data. It should answer true for null, an empty list or collection, and an empty array, and false otherwise.

Every isEmpty overload (Object, ArrayList, List and SyncArrayList) returns false whatever it is given. A null list therefore counts as non-empty, and callers that skip work on empty input instead go on to use it. I am keeping two entry points. The Object one returns true for null, defers to Collection.isEmpty for collections, and uses Array.getLength for arrays of any component type, primitives included. A Collection overload does the null-or-empty check directly. Anything else, such as a Map or a plain object, still counts as non-empty.

Dropping the ArrayList, List and SyncArrayList overloads means calls with those types now resolve to the Collection one. SyncArrayList is probably a Collection, but I still need to check that, and that every caller compiles. Tests should cover null, empty and non-empty lists, empty and non-empty Object and int arrays, and a non-collection object.